The check-detail explain dialog's view model holds its indicator description in a holder type named `b0_2`, whose meaning is unclear, and updates it through an opaque `m` call. Readers cannot tell what it does. It should use the standard AndroidX `MutableLiveData` and `setValue` across the view models, while observable behaviour stays the same.

Today `CheckDetailReportExplainDialogViewModel` declares `indicatorDesc` as `b0_2<String>()`, imported from `androidx.lifecycle`. In `loadData` it calls `m` with the formatted indicator description, which substitutes the fixed "验券加菜" into the string resource. Nothing about `b0_2` or `m` says what they are. The surrounding code treats them as a mutable live value, so they probably are `MutableLiveData` and its `setValue`. I want to confirm that before swapping them in. The same pattern appears in the scale container, repayment and check report view models, so the rename has to go through every file that imports `b0_2`. I do it in one sweep rather than adding a local alias.

I use `setValue`, not `postValue`, because `m` is presumably synchronous. If it really is, then changing to `postValue` would alter the timing. One question still needs a look: whether `loadData` and the other callers run on the main thread, since `setValue` requires that. Nullable sets, such as `repayWayLive` being set to null, must keep compiling. So must the constructor that takes an initial value, as in `expanded`. A test should load the dialog view model and check that `indicatorDesc` holds the formatted string at once.